In the finished-lottery list, a row whose lottery has no goods, or whose goods has no image, can show a product picture left over from an earlier row because views are recycled. Such rows should show no picture, not another lottery's image.

In the convert method of ModuleLotteryFinishedListAdapter, the status, end time and icon are set first. Then, if item.goods is null, the method returns early. Only after that is the SimpleDraweeView looked up and handed to FrescoUtil.setRoundPic. According to the comment I am writing, setRoundPic skips an empty URL. So in both cases (no goods, or goods with an empty img) the recycled view keeps the previous row's image. The comment already says the title and prices keep their earlier content, and that remains as it is. The picture is the part that visibly misleads.

I could guard inside FrescoUtil.setRoundPic. But other callers probably rely on its skip behaviour, and that needs a look. So I clear locally instead. I move the upview lookup above the early return. When goodsBean is null or StringUtil.isEmpty(goodsBean.img), I call setImageURI((String) null). The cast picks the String overload. A test should check that a row rebound with null goods, or with an empty img, has its image cleared.